The first-innings ball-by-ball screen still fetches its rows through the app's own request classes, while the rest of the app is moving to the Volley library. Keeping two networking stacks means duplicated code and inconsistent behaviour. This screen should load and refresh through Volley like the others, with unchanged behaviour on success and on failure.

Right now the fragment builds a timestamped ballbyball.php URL from the "api_url" preference. It starts the refresh indicator and hands a TextRequest with a Response.SuccessListener to the queue from AppInitializer.getQueue. On error it only stops the indicator and leaves the list as it was. The other screens, such as the point table, scorecard and bowler rankings, are being moved to Volley's RequestQueue, Response, VolleyError and toolbox requests. So this file should follow the same pattern. I'll swap in StringRequest with Response.Listener<String>, keep method code 0 and the anonymous listener with its Ball_By_Ball_Model field, and type the error parameter as VolleyError. The timestamp query and the refresh-indicator handling stay as they are.

To match the other screens I'll get the queue from Volley.newRequestQueue(ee()), not a shared one. The catch is that every refresh probably creates a fresh queue; a shared queue would avoid that, but consistency comes first here. The error override's method name still needs a look. The other screens implement onErrorResponse, and it has to match Volley's ErrorListener or the file won't compile. A test should check that a successful response fills the list, and that a failed request stops the indicator while keeping the previous rows.